In the mobile workflow list, batch approval misbehaves in two ways. If a search leaves the list empty, tapping batch approve or the select block still tries to pick the current row, although none exists. Batch mode should simply open with nothing chosen and a counter of 一键同意(0). Separately, deciding whether a task is already chosen is done by substring search, so an id like 7 counts as chosen when 17 is. It can also match an id that belongs to another app's entry. Rows then toggle wrongly and the approve count drifts. Choices must match exact ids, scoped to the row's app.

When the "batchapprove" or "selectblock" key is clicked, the handler calls chooseItem for the given index, using the cached "fassignids" and the row's "assignid" from getValueFromCache, and then calls setCount. It never checks that the row exists. After a search that matches nothing, index 0 has no entry in the model cache, yet chooseItem still runs against it. That probably either fails or records an empty assignid as chosen. The intended behaviour is that batch mode opens with no selection. So I only run the choose-and-count step when getModelCache() has a key for String.valueOf(index). When it has none, showCtls(true) still runs for batchapprove and the label keeps its zero state.

The second problem is the membership test. In the cell-click path the code checks ids.indexOf(assignid) against the whole cached string. That string is JSON keyed by app ("veid") with an "ids" field inside each entry, so the substring search can hit a different app's list, a key, or a longer id with the same digits. Inside chooseItem the toggle decision uses fassignids.indexOf(assignid), which has the same prefix and suffix problem. The code just below it already splits fassignids on commas to rebuild the list. That shows the data really is a comma-joined list and should be compared element by element.

I considered fixing each call site on its own, for example by wrapping ids in commas before searching. But the lookup is the same everywhere: parse the JSON, take the entry for the row's veid, read "ids", and test for an exact element. One private helper, isChosen(idsStr, index, assignid), keeps the select, unselect and toggle paths consistent. It parses with JSON.parseObject and looks up getValueFromCache("veid", index). It copes with a null map, a missing app entry and missing ids by returning false. That keeps the existing StringUtils.isEmpty(ids) short-circuit meaningful. The split trims first, the same way the removal code does, so stored lists compare alike.

Edge cases: an empty or null ids string must count as not chosen. A veid with no entry yet must too. Ids that share digits, such as 7 and 17, must stay distinct. The same assignid under another app must not count. In chooseItem I need to make sure idsStr is the raw JSON the helper expects, not the already extracted per-app string. Arrays must also be imported if it is not already.

The test should reproduce the empty-list case. After the earlier choose-and-cancel steps, I search with mobilesearchap1 for text that matches nothing. Then I click batchapprove and selectblock at index 0 and assert that choosetoolbar is visible and chooseapprove reads 一键同意(0). A follow-up test could also pin down that choosing a row with id 17 does not mark id 7.